On the invoice screen, picking a saved personal title and then switching to organisation and typing a name does not look up organisation suggestions. Users expect a match such as "示例科技有限公司" to appear as they type, as it does otherwise.

Today `onEventBus` sets `suppressTextWatch` to true for every "select_invoice" event before calling `applyInvoiceTitle`. The flag is meant to swallow the one text change caused by writing the title into a watched field. A personal title ("00" type on a non-"b" line) probably never writes a watched field, so the flag is never used up. It then eats the user's first real keystroke in `etOrgTitle` after they tap `tvOrg`, and no lookup runs. The fix is to set the flag only when a watched field will be written. On a "b" line that depends on `invoiceLineEnabled`. Otherwise it is any type other than "00". Clearing the flag in the text watcher instead would be harder to get right. In the same branch I also reset `expanded` to false next to `setExpanded(false)`, so the stored state probably matches the collapsed view.

The test saves one organisation title and one personal title. It picks "李雷", switches to organisation, types "示例", and asserts the suggestion appears.